The healthcare detail screen binds its data through its own naming: name, subtitle, coordinates, businessHours, paymentOptions, traffic, relatedItems, parking, contacts, eshopUrl and notification texts, plus its own navigation, list and subscription calls. The shop, post office and education detail screens are moving to one shared model vocabulary and one set of widget calls, so the healthcare binder no longer matches the model and widgets it depends on. The healthcare screen should read the shared model and call the shared widgets. What users see on the screen, and when each section is hidden, must not change.

Today the healthcare bind task fills the detail screen from healthcareData using its own field names. The title comes from name, the subtitle from subtitle via getSubtitleText(), navigation from coordinates via showNavigation, hours from businessHours, and payment from paymentOptions. The traffic row reads traffic. The related layout is driven by the relatedItems array. Parking and contacts go through showItems. The e-shop link is eshopUrl, the notification texts are notificationHeader and notificationBody, and the checkbox state comes from store.isSubscribed. The shop, post office and education binders are being moved to a common set of names: title, categories with categoriesText(), location with navigation.bind, and opening. This binder has to follow, or it stops matching the model and the widgets it calls.

The cause is naming drift between screens that show the same kind of record. Each screen grew its own accessors, so the shared widgets and the model cannot settle on one interface while this binder still uses the old one. I could keep thin aliases on the model under the old names. That would leave two vocabularies for every field, which is the drift I am trying to remove. So I rename at the call sites. The other binders already do the same.

The mapping takes care, because one name moves between two meanings. The old relatedItems array that drives relatedLayout becomes subServices, and its check stays on .length > 0. The contacts list becomes relatedItems, which is a collection checked with .size() != 0. If I get these two backwards, the code may still compile against the wrong type, or show the wrong content in the wrong section. I need to confirm that the model's relatedItems is now the contact list type that contacts.populate expects, and that subServices is the array. The traffic row now binds tariff. The view keeps its name traffic, so I should check that the layout label really describes a tariff. Payment, parking and the e-shop link map to payment, parkingSpaces and eShop. The notification texts map to newsHeader and newsBody.

The behavior must stay exactly as it is. Text rows still need a non-null value with length() > 1, so a one-character value hides its row. Navigation is still hidden only when the location is null, and the address and title passed to it may be null. The related layout is still only ever made visible here. Parking and contacts still need at least one item. A missing or empty e-shop URL still hides the whole links layout. Null notification texts still show as empty strings. The subscription checkbox still gets its listener before setChecked, and setChecked does not fire it, so restoring the state starts no register or unregister task. The lookup is now isShopNotificationEnabled. I should check that it reads the same stored key for healthcare entries as isSubscribed did, or existing subscriptions will look unchecked.

Other code changes with this. The model class needs the renamed fields. The navigation widget needs bind, and the list widget needs populate. PreferenceStore needs the new lookup. The remaining detail binders follow the same mapping. Any other caller of the old names, such as list adapters or parsers that fill the model, probably needs a look too.

A test should bind a fully populated record and check each view's text. It should also bind records with null, one-character and two-character values and check which rows are gone. It should cover an empty subServices array, which leaves relatedLayout's visibility untouched, and empty parkingSpaces or relatedItems lists, which hide those sections. It should cover a null location, which hides navigation, and check that a stored subscription comes back checked with no register or unregister call.